The model factories type their repository-manager dependency as an unclear single-letter class, `com.jess.arms.integration.f`, instead of the framework's `IRepositoryManager` interface. This makes the factories hard to read, and they may not line up with the models' constructors or the rest of the injection graph. I want every model factory, including ShareSettingModel's, to declare and accept `IRepositoryManager` so the wiring is clear and consistent.

Right now ShareSettingModel_Factory imports `com.jess.arms.integration.f` and uses it in four places. It is the type parameter of the `repositoryManagerProvider` field, and of the same parameter in both the constructor and the static `create` method. It is also the argument type of `newShareSettingModel`, which passes it straight to `new ShareSettingModel(repositoryManager)`. What `f` actually is is unclear from the name alone. The intended type is the repository manager interface, so the cause is simply a poorly named type reference in the factory signatures. The fix is to import `IRepositoryManager` and substitute it everywhere `f` appears. Nothing else in the file changes: the Gson and Application providers stay as they are, and so does the note that `newShareSettingModel` returns a model whose Gson and Application are still null.

I am not adding an alias or keeping `f` around for compatibility. A second name for the same dependency would keep the confusion alive. I also need to check that ShareSettingModel's constructor takes `IRepositoryManager`, and that the module providing the repository manager binds that interface. The same substitution has to happen in the sibling factories: SupCouponModel, NewsModel, RegThirdModel, ThirdBindActModel, ShowWeixinCodeModel, NewAlbumActModel, and probably others. A compile check of the whole injection graph is the real test. A small unit test can call `create` with a mocked `IRepositoryManager` provider and assert that `get()` returns a model built from that manager.